The reserved-meetup list in the moment screen inflates the generic moment layout, so each row does not look like a reserve meetup entry. The rows should use the dedicated reserve meetup item layout so the list renders correctly, with the time color still tied to the row.

Right now `MomentReserveAdapter.onCreateViewHolder` inflates `R.layout.moment` through `DataBindingUtil.inflate<MomentBinding3>`. That means the reserve list shows the general moment layout rather than a row meant for a reserve meetup. I want to inflate `R.layout.profile_moment_reserve_meetup_item` and keep the same binding type. I need to confirm that `MomentBinding3` really belongs to that layout and still exposes `viewModel`, `timeColor` and `statusColor`. If it doesn't, the generic inflate call will fail at runtime with a cast error. Other binding classes in the project appear to be tied to their own item layouts too, and I need to check them for the same kind of mix-up.

For the time color I will call `setTimeColor(i)` directly instead of using the property assignment. The row index still goes into timeColor, and every row still gets `selectedIndex` as statusColor. A test should inflate the adapter's rows and check two things: the reserve item layout appears, and each row's timeColor equals its position.